On the recommend/add screen, two things go wrong. First, when the server answers a page load with anything other than the success code "9004" (types 1, 2, 8, 10 and 11), the waiting spinner stays up forever and a first-page failure leaves the list looking as if nothing happened. Such responses should count as a failed load: hide the spinner, and on page 1 show the loading-failed view. Second, when an event triggers a reload from page 1, the my-posts rows pile up as duplicates and further paging may stay off. A reload should start from an empty list.

In `getAddR`, each of the type 1, 2, 8, 10 and 11 branches parses the response and checks `"9004".equals(bean.getMsg_code())`. Only the success path calls `Tips.hiddenWaitingTips`, and the existing comment admits that any other code leaves the waiting tip showing. So a server-side error code freezes the screen behind the spinner, and on page 1 the `loadingview` never switches to its failure state. The exception path in the catch block probably has its own handling, which I still need to look at, but a well-formed response with an error code currently ends up in no branch at all.

I'll add a small shared failure handler and call it from the `else` of the type 1, type 2 and combined 8/10/11 checks, instead of copying the same lines three times. It always hides the waiting tip. When `pageNO == 1`, it also hides `listview`, shows `loadingview` and calls `loadingFail()`, the same way the empty-data case already swaps those views. On later pages I leave the rows that were already loaded visible and only drop the spinner, because blanking a populated list for one failed page would be worse. Type 3 and the other branches use their own beans, and I'm not changing them here.

For reloads, the doc comment on `getAddR` says results are always appended. That means `onEvent`, which only resets `pageNO = 1`, appends page 1 again on top of the existing rows. I'll clear `intellis`, push the empty list into `newAdapter` with `setData(intellis, 1)`, and set `isCanLoading` back to true, since a list that had reached its end would otherwise stay blocked from paging. I'll also update the doc comment and the "9004" comment so they describe the new behaviour. Tests should check that a non-9004 first page hides the spinner and shows the failure view, that a non-9004 later page keeps the list and hides the spinner, and that after `onEvent` the my-posts list holds only the fresh page.